Playback breaks on inputs it should tolerate. A podcast or episode id whose marker arrives in lower case is not recognised, and asking for an episode the podcast does not have fails instead of being ignored. A cast session that starts and ends before any station is prepared also breaks the later play. These should leave the current station alone, or fall back to normal playback.

Today the media id handling strips "__PODCASTS_DETAILS__" with a case-sensitive replace and then calls toInt, so "__podcasts_details__101" keeps its marker and toInt throws. The same happens in AndroidAutoDataSource when browsing podcast details. The episode lookup filters podcastDetails and calls first(), which throws for an id like 999. The station branch then does id.toInt() on whatever id came in, which throws for any non-numeric id. In change(), switching back to the local player calls player.prepare(mediaSource, ...) even when no station was ever prepared. mediaSource is probably still uninitialized then, so ending a cast session early blows up. The listener is also told isCastPlayer() before currentPlayer is swapped, so it reports the old state.

I'd rather not uppercase ids in several places. The ignore-case overload of replace fixes both spots. firstOrNull and toIntOrNull make an unknown episode fall through without changing the station. An unknown episode id does not match any station either, since its toIntOrNull is null. In change() I prepare the local player only when mediaSource is initialized. I pass currentPlayer == castPlayer to the listener. While here, I remove pending updateSongOnairTask callbacks before reposting and in onDestroy.

The tests should cover several cases. Browsing "__podcasts_details__11" should give "First Pressings". A lower-case episode id should play "Synth Pop Origins". Episode 999 should keep that station. A cast start and end before onPlay should still play "Ritmo 80". The listener should report true, then false.